The native ad extension in the common ad module no longer compiles against the current shared libraries: the logger import points at an old package, and the native ad helper call uses a method name the helper no longer exposes. It needs to build again so native ads keep showing.

In FragmentActivity.showNativeAd, the code makes the container visible again and then calls AhzyNativeAdHelper(this).showWhenLaidOut, running successAction only when the callback reports success. The file also imports AppLogger from the logger package. Across the module, logging has moved to the logging package, and the helper's public entry point is now probably showNativeAd, not showWhenLaidOut. Sibling files are being updated the same way for renamed APIs, so this breakage is a module-wide rename, not a logic fault.

I only want to retarget the import and the method call. The callback shape stays as it is: one boolean, with successAction still gated on isShowSuccess. I need to check that the helper's showNativeAd takes the same view-plus-callback arguments and does the same layout-waiting, so the behaviour doesn't change quietly. A compile check plus a smoke test that successAction fires only on a successful show should cover it.